Every ad test repeats the same three setup lines: build a Robolectric Activity, call I2WAPI.init, and report onActivityResume. That boilerplate is scattered and easy to get subtly wrong. Each test should get a started, resumed host in one step, the same way the app's Home screen sets it up.

In NativeAdTest, as in AdNetworkTest, VideoAdTest, RequestCountTest, StreamHelperTest and AdViewMonitorTest, each test builds an Activity with Robolectric.buildActivity(...).setup().get(). It then calls I2WAPI.init(host, false) and I2WAPI.onActivityResume(host) before using the host. If the way the SDK expects a host to start ever changes, every copy has to be edited by hand. I'll move the sequence into one static helper on AdTestSupport, which already holds the shared server, recorder and await utilities. That is the natural home, rather than a base test class, since the tests already call its static methods.

The helper keeps the order exactly: setup first, then init, then resume. In NativeAdTest the Robolectric import then has no other use and can go, while RuntimeEnvironment and ShadowApplication stay. Test behaviour should not change. The existing assertions, such as the native ad loading after the host starts, still pin that the helper does the same steps in the same order.